When a device's psk, serial number, user name, password or URL contains a double quote or a backslash, the device-config JSON that TalkConfig.toJson produces is malformed. Whatever reads that JSON then fails or gets the wrong values. These fields should reach the JSON intact, so that parsing returns exactly the original text. A null field should still come out as the quoted text "null", and every other field should be unchanged.

Today toJson builds the device-config branch with String.format. It places psk, deviceSn, userName, psw and url inside literal quotes using %s, with no processing. So a password like ab"c ends the JSON string early, and a trailing backslash escapes the closing quote. A null value is formatted as the word null inside the quotes, and the doc comment says so. The numeric fields (talkerType, isEncrypt, encodeType, packType, sampleDepth, sampleRate) go through %d and are not at risk.

I want to keep the String.format template as it is and pass each string argument through a small private static escaping helper in this class. That keeps the change local. Moving to a JSON library would change dependencies and possibly key order or number formatting, which I don't want here. The helper has to double backslashes before it escapes quotes. Otherwise the backslashes added for quotes would be doubled again. For null it returns the literal "null", so null fields still come out as the quoted text "null", matching today's output. The doc comment needs updating to say the strings are escaped. The login branch writes loginHandle differently, and I'm leaving it alone.

Tests should cover these cases. A psk containing a double quote and a password ending in a backslash should each produce JSON that a real parser accepts and that round-trips to the original strings. A null user name should still give "userName":"null". Ordinary values should give output identical to before.